Invoice and spreadsheet PDF export currently goes through an in-house `pdf` package builder with hand-set fields such as an unclear `mode = 2` and a manual page list. We want both exports to run through the XMLtoPDF library's `PdfGenerator` instead. The invoice export still needs to write the PDF into the same subfolder under the same file name, and still needs to bump the export count on success.

In the invoice activity, the export today gets a `PdfRequestBuilder` from `PdfGenerator.builder()` and assigns its public fields directly. It sets the context and builds pages by passing `footerView` through `helpers.Callback.toPageList` along with `pageOptions`. It also sets the file name and output path, hands `adHelper` in as a lifecycle observer, sets `mode = 2`, and then calls `generate` with a `PdfCallback`. I'm replacing that with `com.gkemon.XMLtoPDF.PdfGenerator.getBuilder()`: `setContext`, `fromView(footerView)`, `setFileName`, `setFolderNameOrPath(subDir.getAbsolutePath())`, and then `build`. I don't keep a page-list conversion, because `fromView` accepts the view directly.

This builder has no lifecycle-observer hook and no mode setting, so `adHelper` is no longer attached here. Any ad timing that depended on it still needs a look. The `pdf.ActivityObserver` import stays, and I should check whether it is still used. `PdfCallback` has to extend `PdfGeneratorListener` and implement `onFailure`/`onSuccess`, logging `getErrorMessage()`. The Excel export task moves to the same builder, passing its pages as a `View[]`. A test should pin that a successful build still increments `export_count`, and that the file lands under `subDir` with the underscored name.